The schema delegate's callback notification and trigger-dropping code is harder to read than it needs to be. Each of the destructive-migration, create and open hooks copies the callback list into a local named `_db`, which is easily confused with the `db` database parameter. It then casts every element back to the callback type it already has. The trigger lookup also casts the database to the concrete framework class just to run a query the interface already offers. I want these paths simplified so they read plainly, with callbacks still notified in the same order and the same triggers dropped.

In onDestructiveMigration, onCreate and onOpen, the code reads this.database.mCallbacks into a local `_db` typed as a list of RoomDatabase.Callback and null-checks that local. The loop then ignores it and reads this.database.mCallbacks again for both the size and each element, casting each element to RoomDatabase.Callback. The local adds nothing, and its name suggests a database rather than a list. Since the list is already typed, the cast is a no-op. In the trigger cleanup, the sqlite_master query goes through a cast to FrameworkSQLiteDatabase even though query is reachable on SupportSQLiteDatabase directly. That cast would also throw if a different implementation were ever passed in.

My plan is to null-check this.database.mCallbacks directly, drop the local, and call onDestructiveMigration, onCreate and onOpen on the element without a cast. This keeps the existing comment true: the size is still read once, before the loop, so callbacks added during iteration are not visited, and a null list still skips notification. I considered the other option the code suggests, which is to keep the local and iterate over it. That would change which reference the loop reads if the field were reassigned between the check and the loop. Checking the field and then looping over the field keeps the loop reading exactly what it reads today. For the query, calling db.query on the interface is the smallest fix. The execSQL calls that go through FrameworkSQLiteDatabase's mDelegate are left as they are for now and probably deserve their own look.

Once the local and the casts are gone, RoomDatabase is no longer referenced, so its import goes. I still need to check whether List is used elsewhere in the file, probably for triggerNames, before touching that import. The cursor handling doesn't change. Names are still collected first, and the cursor is closed in the finally block before any DROP runs.

A test should check four things. First, callbacks registered on the database receive onCreate, onOpen and onDestructiveMigration in registration order. Second, a callback added from inside a callback is not invoked in the same pass. Third, a null callback list causes no failure. Fourth, every existing trigger is dropped when the cleanup runs against a SupportSQLiteDatabase.